Several Robolectric tests start playback by tapping a song row in the Songs list. Each one repeats its own loop that climbs from the title text up to the ListView and fires an item click. The copies are duplicated and tied to ListView. Tests should share one way of tapping a row by its text, like a finger does, so a list change only needs fixing in one place.

Right now PlaybackServiceTest walks from the view showing "Evening" up through its parents until the parent is a ListView. It then calls performItemClick with getPositionForView and id 0. SettingsTest does the same for "Noon". CoverArtTest already has a private clickRow(root, text) helper. It finds the row, casts its parent to AdapterView<?> and works out the position. That is the same job, and it is typed more loosely, so it works for any AdapterView and not only ListView.

Rather than write a fourth copy or a new utility class, I'll make CoverArtTest.clickRow package-visible and give it a short doc comment. Both tests can then import it statically, the same way they already import ContextMenuTest.shown. After that, the ListView import in PlaybackServiceTest is no longer used. The idle and waitFor lines after the tap stay as they are. The tests should still show that tapping the row starts playback of that exact track, checked through isPlaying and getTrackName.